The firmware update check runs more often than intended. After every sync the app asks the server again, even when it already checked today. The update prompt can also appear while one of the two OTA update screens is already open. The check should run at most once a day after a sync. No check or prompt should start while either OTA screen is showing.

After a sync, the gate mixes && and ||. Java reads it as (not checked today && no DeviceOtaActivity) || no Device5610OtaActivity. The 5610 screen is almost never open, so the right side is nearly always true. That means getOtaRun gets scheduled on every sync, and the once-a-day date in key_check_ota_update_date is effectively ignored. The response handler has a related fault: !DeviceOta || !Device5610Ota only blocks sendVersionCode() when both screens are open at once, which never happens in practice. The intent in both places is clearly "neither screen exists", so I am changing the || to && rather than adding parentheses or a helper. The surrounding removeCallbacks/postDelayed debounce stays as it is.

A test should connect, let the check happen, reconnect the same day, and confirm the server gets only one api/ota/info request. It should also confirm that the earbud's own OTA report still triggers a fresh check. Opening the device-tab update screen should still work, since that path starts Device5610OtaActivity directly.